In the admin map screen, pressing Save after Get position has failed crashes the app. The coordinate fields then hold "Location not available" (and altitude its own "not available" text), and the save code cannot parse them. An altitude with a decimal point also crashes it. The map setup has its own crashes: when the device has no last known location, and when the map object cannot be created, since the "unable to create maps" check only runs after the map is already in use. Saving without a fix should tell the user the location is unavailable, save nothing, and leave the screen open. A missing fix or missing map should not crash the screen.

In the save handler, the values in tv_lat, tv_lng and tv_alt go straight into Float.valueOf and Integer.valueOf. The existing comments already admit two failures. The "Location not available" text that onClickGetPosition writes makes valueOf throw NumberFormatException, and altitude is parsed as an integer, so "12.5" throws too. Nothing catches either, so the activity dies. In the map setup, googleMap from getMap() is used right away through setMyLocationEnabled, and the null check with its "Sorry! unable to create maps" toast comes only after the camera calls, where it can never help. The code also builds a LatLng from location with no guard, so a null last known location crashes it.

For saving, I wrap the three parses in a try. On NumberFormatException I show a "Location not available" toast and return before the place name or anything else is read. The admin DB screen takes a different route: it falls back to 0 and asks "No GPS Data, Seguro de grabar?". I don't copy that here. On this screen the fields only hold text when Get position has failed, so saving zeros would quietly store a wrong position. Refusing matches what the user just saw. A decimal altitude is refused the same way. I keep the integer parse rather than widen it, because alt is an integer field and other code probably relies on that.

For the map, I move the null check up to just after getMap(), show the toast, and return before any marker or camera work. I wrap the camera move in a check that location is not null. With no last known location the markers are still placed and the camera stays wherever the map starts. The zoom 15 jump and the 2000 ms animation out to 14 are unchanged when a location exists. The comment above the parse should now say that onClickGetPosition only shows its message and nothing is saved.

The test should fill the fields with exactly what Get position shows without a fix: "Location not available" twice and "Altitude not available". It should then press save with a valid name and check three things: the latest toast is "Location not available", no row exists for that name, and the activity is not finishing. The existing zero-coordinate case with its No-GPS dialog should keep passing after this.